The popular lines fragment looks up its layout, view IDs and tab text colours through a set of separate resource holder classes (ColorRes, LayoutRes, ResourceIds) instead of the app's generated R class. Other fragments and dialogs in the app do the same, each importing a different mix of these holders. This makes it hard to tell where an ID comes from and easy for a holder to drift from the real resources. The fragment should refer to its layout, views and colours directly through the app's own R class. Its behaviour should stay exactly the same.

Right now PopularLinesFragment inflates its view in onCreateView from LayoutRes.fragmentPopularLines. initLayout then finds the title, subtitle, tab layout, CustomDynamicPager and ConstraintLayout container through ResourceIds constants. The tab styling loop picks ColorRes.tabSelectedText or ColorRes.tabUnselectedText, depending on whether the tab index j matches pos. None of these holders adds anything over R. They are an extra layer of indirection, spread across two packages (app.res2 and res), and every name in them has to be kept in step with the XML by hand.

I'll switch each reference to the generated R class from com.mobile.oway.myapplication and drop the three holder imports. The layout reference becomes R.layout.fragment_popular_lines. The view lookups become R.id with the same names the holders used, and the tab colours become R.color.tabSelectedText and R.color.tabUnselectedText. I could instead merge the holders into one class, but that only moves the indirection. R is already generated from the resources and checked at compile time, so a mismatch becomes a build error instead of a silent wrong ID.

The edge case I need to check is naming. Holder field names are not always the resource names. fragmentPopularLines maps to the snake_case layout file fragment_popular_lines. The view IDs and colour names look like they already match their XML names, but I still need to confirm each one exists under R.id and R.color with that exact spelling. The rest of the fragment should stay as it is: the order of applyLocaleAndFonts and initLayout, the typeface setup, and the getContext() null check before setting tab colours. The same migration has to happen in PopularRoutesFragment, RecommendedFragment, LanguageCurrencyDialogFragment and the other places that import these holders. That includes the drawable, dimen and style references, such as the StringRes dimensions, which really belong under R.dimen. After that, the holder classes can probably be removed once nothing references them.

There's little logic to test here. A build confirms every R reference resolves. A simple instrumented or Robolectric check that the fragment inflates and that its title, tabs, pager and container are found would catch a wrong ID. It should also check that the selected tab gets the tabSelectedText colour and the others get tabUnselectedText.